When the map tab gets a location fix, it centres the camera on the user but loads no red envelopes around them. The nearby envelopes should appear as soon as the fix arrives, without the user having to move the map or press refresh.

Today the location callback stores the district, longitude and latitude. It sets previouLatLng as the anchor that camera moves, onResume and the refresh button use for fetching. It forwards the fix to locationChangedListener, applies the location style, copies the coordinates into MainActivity.mActivity and calls changeCamera(). Nothing in this path asks the presenter for envelopes, so the first fix leaves the map empty until some other trigger fires. I will add a call to hbPresenter.getNearEnvelope with curLongtitude, curLatitude and "3" as the last step, after changeCamera(). Doing it here rather than waiting for a camera-move fetch means the request uses the fix itself, not whatever the camera reports.

I also need to update the comment on previouLatLng to say the envelopes around the fix are loaded at the end. Probably the camera-change path can fire a fetch too, so it is worth checking whether that causes a duplicate request. A test should deliver a fix and assert that the envelopes near that point get requested and drawn on the map.